When a down-sync of samples completes, the down-sync state never sees the samples the server sent, so concrete down-sync states cannot act on them. Received pages of samples, with their included resources, should reach the down-sync state together with the context, so each subclass can handle them.

Right now SampleDownSyncState.initialize checks connectivity, starts the sync with an anonymous SyncCallback, and blocks on awaitTimeout(TIMEOUT_MILLIS). That callback only reacts to success and failure, for example by logging and calling open(). SyncCallback now has a default onSamplesReceived(samples, included) that is called when a page of samples arrives and has been stored. Callbacks that don't override it simply ignore it, so other callers of SyncCallback probably need no change.

Inside the anonymous callback I override onSamplesReceived and pass the call on to the state's own onSamplesReceived. I add the Context as a parameter, because subclasses probably need it to work with the stored samples. The anonymous class captures context, so the initialize parameter becomes final. I don't open() in this handler, because several pages can arrive before success or failure ends the wait. The abstract or overridable onSamplesReceived(Context, List, List) on the state still needs to be declared. A test should check that every received page reaches the state with the same lists and context, and that the success and failure paths behave as before.